A shows page stops refreshing its list once the type-tab pager has let it go and brought it back. After that, refresh broadcasts never reach it, so newly added shows do not appear. The page should keep receiving refreshes however many times it is re-added.

In ShowItemFragment, initViews builds refreshReceiver and refreshFilter, which covers both "com.notifaction.refresh" and "com.notifaction.ticket.refresh". It registers the receiver with the activity. initViews runs only once, with the first view, while onDestroy unregisters the receiver. When the pager drops the page and later adds the same instance back, onCreate runs again but initViews does not. The receiver therefore stays unregistered, and the list no longer reacts to broadcasts.

I could move all of the setup into onCreate. However, the receiver and filter are built in initViews, which on the first pass runs after onCreate. The smaller fix is for onCreate to register again only when refreshReceiver already exists. On the first pass that field is still null, so onCreate skips it and initViews registers the receiver as before. Each later onCreate then pairs with the preceding onDestroy, which probably keeps unregistering from ever hitting an unregistered receiver. I will update the initViews comment to describe this cycle. A test should tap through tabs so the concerts page is dropped and re-added more than once. It should then check that the page is added, send the ticket-refresh broadcast, and confirm that the new show appears in its list.